The poster-publishing screen's view model holds its publish result in a live-data holder of an unclear type, `l0_2`. The wanted outcome is a standard `MutableLiveData<Object>`, so the publish flow can post the server reply or the failure and the activity can observe it reliably.

Right now `PublishPosterViewModel` declares `publishResult` as `l0_2<Object>`, imported from `androidx.lifecycle`, and creates it in the constructor. It is unclear what that type is, and the publishing code around it is meant to call `postValue` on it from a coroutine. The activity is meant to observe it and treat a `BaseResponse` as a reply and any other non-null value as a failure. Moving to `androidx.lifecycle.MutableLiveData` gives that contract a known type with `postValue` and observation, and it matches the `LiveData` import the activity already uses. A custom LiveData subclass would only add indirection. I keep the field typed `Object` because both replies and throwables flow through it.

Only the import, the field type and the constructor change in this file. `draft` and `repository` stay as they are. Whatever observes `publishResult` probably needs a look to confirm it compiles against the new type. A test should open the screen from the square tab and publish a text-only moment. It should check that the reply reaches the activity, and also that a failed publish surfaces as a failure rather than a reply.